When a TextColorButton is created through the three-argument constructor with a default style, it ignores its custom press colors and background drawables. Its text alpha stays at zero, so every toggle makes the text fully transparent. This constructor should behave like the two-argument one, with attributes resolved against the given style. The styled-attribute array should also be released once it has been read.

Today the three-argument constructor only calls super. It never runs initButtonStatus and never reads colorBeforePress, colorAfterPress or the before/after background drawables. Its doc comment admits that colorAlpha stays 0, so toggleButton renders transparent text. The two-argument constructor does the reading, but it obtains a TypedArray and never recycles it. Any inflation path that passes a defStyle therefore gets a broken button. I'll give the three-argument constructor the same sequence: initButtonStatus, then obtainStyledAttributes with defStyle passed through so style defaults apply. Colors fall back to getCurrentTextColor. The before-press drawable seeds both states, and after-press overrides only the after state when present. Then recycle and call toggleButton(isSelected()).

Delegating with this(...) isn't straightforward here. The two-argument constructor calls super(context, attrs), so chaining would lose the defStyle passed to super. Extracting a shared helper would be cleaner, but duplicating the read keeps the change small. I'll also add the missing recycle to the two-argument path. A test should inflate with a defStyle and check non-zero text alpha after toggling, plus the style-provided colors and drawables.